The null-check and equality helper that many classes call has an unreadable, misleading class name that makes call sites hard to read and review. It should be callable under a clear name that says what it is, with every caller updated so behaviour stays the same.

Today SafeDialog's two constructors call lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer(context, ""). Judging by its uses, it is probably a non-null argument check in the two-argument form with an empty message. Other classes use the same helper for an equality comparison on two objects. The class name says nothing about its role and suggests an unrelated audio listener. So I'm referring to the helper as KotlinIntrinsics and leaving the method name IconCompatParcelizer and its arguments alone. That keeps the call semantics the same and limits the change to one token per call site.

The rename has to cover every caller, including the callbacks, view models and equals methods elsewhere. The helper's own declaration or import probably needs a look too. Renaming the method as well would be tempting, but it would widen the change and mix two concerns. The SafeDialog(Context) constructor, which delegates with CustomDialogTheme and then checks context again, stays as it is. A test should confirm that both constructors still fail on a null context and succeed otherwise, and that the project compiles with no remaining references to the old name.